Several classes in the recent-apps code write out the fully qualified name android.support.v4.util.ArrayMap at every field, constructor parameter and local variable. It is noisy and hard to read. These references should use a plain import instead, with no change in behaviour.

AppSortComparator keeps a usageMap field and takes the same map type as a constructor argument. Both spell out android.support.v4.util.ArrayMap in full, even though nothing in the file imports it. RecentAppsUtil and WebAppEntry have the same habit. In RecentAppsUtil it shows up in the position, orderHash, recentAppsPosition, curPosition and label maps. In WebAppEntry it is the columnTypes static. I want one import of android.support.v4.util.ArrayMap per file and the short name ArrayMap at each use site. That is purely a source-level cleanup: the types resolve to the same class, so sorting and lookups behave exactly as before.

The main risk is a name clash. If any of these files already imports another ArrayMap, or uses android.util.ArrayMap on newer SDK paths, the short name would become ambiguous. I should check each import block before relying on it. The other files that use the qualified form need the same treatment. No new test is needed. The existing sort and position behaviour should still compile and pass unchanged.